The protobuf message classes in ServerAndClientProtos, such as ReplicationBlockIDWithOwner, have private constructors, one taking a builder and one parsing from a CodedInputStream. Code elsewhere in the same package needs to construct these messages directly, and it currently cannot. The messages should be constructible from within the package.

Right now ServerAndClientProtos$ReplicationBlockIDWithOwner declares both of its constructors private. One takes a GeneratedMessageLite.Builder and copies its unknown fields. The other parses from a CodedInputStream with an ExtensionRegistryLite and can throw InvalidProtocolBufferException. These classes are written as top-level classes with a dollar sign in the name. So a separate builder or parser class in the package probably cannot reach a private constructor the way a nested class could. That likely explains why construction breaks.

I want to drop the private modifier and leave the constructors package-private rather than make them public. That opens them to the package without widening the message API. The constructor bodies themselves stay unchanged. The same problem recurs across the sibling messages, including NodeAndMaxTime, NodeAndCertificate, ReplicationBlockID, the large-file copy request and response, FileChecksum, CheckDataBlockStorageResponse and UploadUserEncryptionKeysRequest. I'll apply the same edit to each of them so the pattern is consistent. A test should build each message through its builder and parse it back from bytes, confirming that both paths compile and round-trip.